Several local names in the clarification screen are misleading. Exception variables in the JSON-parsing catch blocks are called `e11`, and the "load more" footer layout is held in a variable named `followUs`. This makes the code harder to read and review. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

In ClarificationActivity, three catch blocks for JSONException bind the exception as `e11` and pass it to Log.e with the "Response" tag. Those are in the initial load, the load-more path and a later request handler. The footer's LinearLayout, looked up by R.id.loadMore and given the click listener that fetches more items, sits in a local called `followUs`, which has nothing to do with what it is. The names probably came from copying code around. Nothing is broken, but a reader has to work out what each name refers to.

I'll rename the exception variables to plain `e` and the footer local to `loadMore`, matching its view id. These are purely local renames. Each catch parameter is scoped to its own block, so reusing `e` shouldn't collide with anything, though I should check that no enclosing scope already declares an `e`, because Java rejects that kind of shadowing. The log tag, message content, progress-dialog handling and the `loadingMore` reset stay as they are. The same kind of cleanup applies in the portfolio adapter, where the full-screen dialog's image view is misnamed `options`. The only check needed is that the project still compiles and that the footer click and error logging behave as before.